The notice dialogs pick their theme using bare numbers. The API-level check compares against 21, and the builder is given the numeric resource id 16974394 where a named style belongs. A reader cannot tell which theme is meant or why 21 is the cutoff, and a typo in either value would go unnoticed. I want the three dialog initialisers (exit, warning, normal) to state their intent through the platform's named version code and theme style. The dialogs should look and behave exactly as they do now.

Right now initExitDialog, initWainningDialog and initNormalDialog each build an AlertDialog.Builder the same way. When Build.VERSION.SDK_INT is at least 21, they pass mActivity and the integer 16974394. Otherwise they pass AlertDialog.THEME_HOLO_LIGHT. The comment above the exit dialog's branch admits the theme is "a raw numeric id", which is the whole problem. Nothing in the code says what 16974394 is, and 21 is unexplained.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and the id with android.R.style.Theme_Material_Light_Dialog_Alert, the Material light alert theme. I'm assuming that constant is the style the raw id referred to. It's worth checking the value against the framework R class before relying on it, because otherwise the dialogs' appearance would change silently. The comparison stays ">=", so the threshold is the same. The pre-Lollipop branch is left alone, and so is @SuppressLint("NewApi"), which still matters because the two-argument builder and the Material style are newer APIs. The exit dialog's comment also needs rewording so it no longer refers to a numeric id.

The same cleanup is going on elsewhere: version checks, permission results, success codes and data types are all getting named constants. Callers of show() are being moved to NoticeDialog.TYPE_NORMAL and TYPE_WARNING, so those constants need to exist on this class with the values callers previously passed, 1 and 2. A test should confirm that on API 21 and above the builder gets the Material light alert style, and below that it gets THEME_HOLO_LIGHT.